The report-generation pipeline still refers to the old requester response hierarchy (Response, with Failed and Ready). The requester now exposes its outcomes as Result, with Error and Value. The filter that lets failed generation outcomes through to the pending mapper has to follow the new types, or the chain breaks at runtime.

PendingResponseFilter casts its input to WorkSummaryGenerationRequester.Response and passes only Response.Failed instances. Downstream, ToPendingResponse casts whatever gets through to the failed subtype and throws ClassCastException on anything else. The requester's outcome type is being renamed to Result, with Error replacing Failed and Value replacing Ready. That makes the old cast and instanceof check wrong, so this filter has to move in step with ToPendingResponse, ReadyResponseFilter, ToReadyResponse, LogGenerationResponse and DownloadReportFlow2.

The logic stays a plain type test: cast to Result and return whether it is a Result.Error. I also update the Javadoc so it still says this filter guards ToPendingResponse's cast. What matters is that this filter and ToPendingResponse agree on the subtype. If they disagree, an error outcome either gets dropped silently or crashes the cast. A test should feed a Result.Error, which the filter should pass, and a Result.Value, which it should reject. It should also check that everything passed through maps cleanly via ToPendingResponse.